Opening a corporate shared folder from its tab should list the files inside it. Tapping download on a file's row should save it locally. Neither works today. The calls that list, search and fetch download links for shared-folder files do not match what the corporate service expects. Listings come back wrong or fail, and downloads never start. Shared folders should list and search their files in the requested order and direction, and a chosen file should download with its correct contents.

In CorpShareDownloader, the list and search methods call corpService.listCorpShareFiles with corpId, coshareId and the folder id, treating 0 as null. After that they pass orderBy (or fileName), then the descending boolean, pageNum, a null, pageSize and three trailing nulls. getDownloadUrl calls getFileDownloadUrl(corpId, fileId, coshareId, null). These argument lists do not fit the current corp SDK signatures. The share listing probably expects a file name, a search flag, two optional filters, a sort code, a direction string and then page number and size. The download-url call probably wants the file id first, then a numeric flag, then corpId and coshareId. That mismatch is why nothing lists or downloads.

I'll rewrite the calls to that order. A plain listing passes a null name with the flag false. A search passes fileName with the flag true, so the flag likely tells the server to treat the name as a search. Both leave the two filters null. For ordering, the app's orderBy has to become the code the server understands, so I'll convert it with CommonUtils.getSortOrderCode rather than passing the raw value. The boolean becomes "DESC" or "ASC". For the download url I pass 1L as the flag, which should match what the personal download path uses, though I'd check that. The folder-id-zero-to-null mapping and the exception translation stay as they are.

The test should create a share, upload two files into it, open it from the share tab and wait until both names appear. It should then tap download on b.txt, confirm the dialog, and check that the saved file holds exactly "second".